Tapping a notification whose ID or web link is missing crashes the app. Such an item should be handled gracefully: the read handling is skipped when there is no ID, and nothing opens when there is no link, instead of an exception.

In the tap handler of NotificationsPresenter, an unread cell calls MarkAsRead().get with notificationId!! and then clears the app badge. Later the code checks webLink!!.isNotEmpty() before opening a SectionTypeWebView. Both fields are nullable on notificationCellState, so a notification that arrives without an ID or without a link throws a null-pointer exception at the double-bang. The comment already says an empty link should only mark the item read and open nothing. A null link should probably be treated the same way.

I am adding a null-or-empty check on notificationId to the unread condition. That means no MarkAsRead call and no badge clear when there is nothing to mark. I am also switching the link check to isNullOrEmpty. The remaining !! inside the guarded block is now unreachable for null, and the smart cast on webLink lets it pass straight to SectionTypeWebView. Tests should tap cells with a null ID, an empty ID, a null link and an empty link, and confirm there is no crash, no MarkAsRead or clearBadge when the ID is missing, and no web view when the link is missing. Scrolling to the position should still happen in each case.